Item clicks throughout the app still hand numeric ids to their listeners, or go through an older link opener, while the listeners and models they call now work with deep links. The central click dispatcher therefore no longer matches the listener methods, model fields or packages it refers to. I want every click it handles (lotteries, bookmarks, categories, magazines, issue articles, news feed, banners, promos, recent searches, subscription plans, payment banks, promo lists and search results) to reach the current listener with the data that listener now expects. Null handling and the existing fallbacks should stay as they are, so that tapping items opens the right content again.

The dispatcher is one `View.OnClickListener` that switches on an action number and casts `firstArg` and `secondArg` to whatever that branch needs. Most branches read an `id` from the model and pass it to a listener method such as `onLotteryClick`, `onBookmarkClick`, `onCategoryClick`, `handle` or `onArticleClick`. The magazine branch and the banner branch instead call `LinkOpener.open` with a `link` field. Those listener interfaces, field names and packages have moved on, so the casts and calls here name things that no longer exist.

Across the feature packages the models now carry a `deepLink`, and the listeners accept it. Lotteries use `LotteryListAdapter.OnItemActionListener.onAction` with a `promo2.PromoItem`. Bookmarks go to `onOpenDeepLink`, categories to `onDeepLink`, issue articles to `onDeepLinkClick`, the news feed to `openDeepLink`, plans to `onPlanDeepLink`, plan details to `onDetailDeepLink`, and search results to `onArticleSelected`. For magazines and banners I call `BaseIssueViewHolder.postDeepLink` with the item's `deepLink`. I could keep `LinkOpener` and look the link up from an id, but the models already hold the deep link. Posting it directly puts those two branches on the same path as the others.

Some changes are plain renames. `PublisherInfo` now lives in `publishers`, and the group's field is `magazine` rather than `publisher`. The news `FeedItem` comes from `app.feed8`, while the search branch uses `app.feed.model.FeedItem`. I write that second one fully qualified so the two classes don't clash, and I drop the `Article` import. Promo items expose `promoId`, the plan's detail list is `items`, and recent searches call `onQuerySubmit`. The wifi branch used `fragment.k()`, a name whose meaning is unclear. I replace it with `getContext()`, which states the intent. The bank branch now passes `link`, `qrImage`, `option` and `handler`, in that order, to `onBankSelected`, and I update the comment to match. In the promo-list branch the second argument becomes `promoDeepLink`. I keep it in the local called `title` so that the `onPromoClick(int, String)` call stays as it is, although the name is now misleading.

I keep the edge behaviour exactly as it is. The listener null checks stay where they are today, and the unchecked branches stay unchecked: issue articles, promo adapter listeners, the payment bank adapter listener and the default article branch. The magazine group still puts 0 as the id extra when it has no publisher. The wifi branch still does nothing for any type other than "onlyWifi". An expanded plan with an empty `items` list still leaves the details view's visibility untouched. The default branch still catches any action below 0 or above 28.

Other code moves with this. The success and warning dialogs now pass a Kotlin `Function0<Unit>` as the block for actions 8 and 10. I need to check that those branches invoke the block in a way that fits that type. I also need to check that every adapter constructing this dispatcher passes the new listener and model types for its action number, since a mismatch shows up only as a cast failure on click.

A test should build a dispatcher per action with a recording listener and a model holding a known `deepLink`. It should then assert that the right method receives exactly that value, and that nothing happens when a nullable listener is null. It should also cover the 0 fallback for a group with no publisher, the "onlyWifi" gate, the empty-plan early exit, and the argument order for the bank branch.